If I tab into the PIN field, or it already has focus, and start typing without clicking it first, the placeholder text stays in the field. My digits are added to it, and the field is not masked. The PIN then shows in clear and is wrong when it is sent. Typing should replace the default text and mask the input, the same as after a click.

The confirm button should also respond to keyboard activation, not only a mouse click. The copyright label's font should not leak into the rest of the interface.

Today the PIN field's key listener only checks for Enter to call btnConfermaClick and otherwise passes the event on. Clearing the placeholder and setting the '*' echo char probably happens only in the field's mouse handler, which is tied to the textRemoved flag. So a user who reaches the field by keyboard keeps the hint text, unmasked, with the PIN appended to it. I'll put the same guard at the top of keyPressed. If textRemoved is false, it empties the text, sets the echo char to '*' and sets the flag. KEY_PRESSED arrives before KEY_TYPED, so the field is already clear when the first character is inserted. Pressing Enter as the very first key clears the field and then confirms with an empty PIN, and I accept that. A lone modifier key also clears it, which is harmless.

The button uses a MouseAdapter on mouseClicked. That misses keyboard activation, and it also misses a click where the pointer moves slightly between press and release. An ActionListener is the standard way to catch every activation path, so I'm switching to that rather than adding key handling to the button.

In the copyright label, the Font is assigned into the font field as a side effect. That field is probably what getInterfaceFont returns, so the bold-italic 12pt font could spread to other components. I'll pass the new Font straight to setFont.

A test should dispatch press, typed and release events for "12345678" without any click. It should then assert that getPassword returns exactly "12345678" and that getEchoChar is '*'.